The queued operation class in the network queue package is called `Operation1`, and its base runnable is `Runnable1`. Neither name says what they do. These operations finish asynchronously through a callback, and the class names should say that. That way the upload, terrain-download and tile-download managers, and the dispatcher, read clearly.

Today `Operation1<T>` extends `Runnable1(name)`. Its `executeBlock` receives the operation plus a `finished` callback that must be invoked to mark the job done. `RequestDispatcher1` keeps ready, running-async and running-sync lists of it. The "1" suffix carries no meaning. The class doc already describes it as the variant whose work may complete asynchronously, so the name should match: `AsyncOperation`, with the base class becoming `AsyncNamedRunnable`. I'm leaving `RequestDispatcher1` unchanged for now and keeping this to a rename. That way the constructor parameters, the priority ordering in `compareTo` and the dispatcher behaviour are untouched.

Every reference must move with the class. That covers the imports and constructor calls in `UploadManager`, `TerrainDownloadManager` and `TileDownloaderManager`. It also covers the dispatcher's list types and signatures (`enqueue`, `execute`, `cancel`, `findOperation`, `findRunningOperation`, `runningOperations`) and the labelled return `return@Operation1`, which must become `return@AsyncOperation` or it stops compiling. Any other use of `Runnable1` still needs a look. No behaviour changes, so a successful build plus the existing queue tests is the check.